The listener every screen transition uses is named as if it only served camera capture, and the overridable cancel hook on screens is named cancel2, which says nothing about its purpose. Both names mislead readers and anyone writing new screens. They should describe their real roles.

Most screens in the app load their successors through LoadTask.load with a fresh CaptureTransitionListener. That includes login, splash, the main menu, text updates and this camera settings form, whose BACK and save paths use it too. Nothing in that listener is specific to capture. It restores the previous displayable and shows a loading screen while the next one sets up, so the name is wrong. Likewise, BaseScreen.cancel() is final and calls cancel2() before notifying waiters. cancel2 is the hook subclasses override, but its name gives no hint of that.

I'll rename the listener to DefaultLoadListener, moving the class file. I'll also rename cancel2 to onCancel, updating the BaseScreen javadoc and every override, including the empty one here. In this form only the names change, so behavior should stay identical. The BACK command still returns to parentScreen, and saving still leads to a new MainMenuScreen. The compiler will catch any missed reference. Any subclass still defining cancel2 would silently stop being called, so I'll grep for it. No new test is needed beyond confirming that cancel still triggers the override.